When every area except the first is cleared and the last chest of area 0 is opened, a player who fell to a monster earlier is the next player. That player has no board space. The game should then go straight to the final battle prep message instead of trying to show or move to a space that does not exist.

In nextPlayer, once mpregen runs and bolFoughtMon is cleared, I set moveToSpaceNum from the active player's getSp(). I then always set nextShowP, bolMoveSkip and bolMoveToSpace, and play the move sound. A player who fell before the final battle is probably revived by chkAllAreas but left off the board, with space -1. So the code tries to move to and show space -1, which likely derails the path into the final battle menu and its bolShFinalPrepMessage.

The smallest fix is to guard that block on moveToSpaceNum != -1. I prefer that over giving the fallen player a real space, because keeping them off the board is intended. Normal players keep the show-and-move behaviour exactly as before. The end-game test should set up this case. One player falls to a monster, then the other clears area 0's last chest while the fallen player is next. The test should check that FinBatMenu is reached with bolShFinalPrepMessage set. It also has to restore the fallen player's speed, because the final battle's turn order depends on it.